Our Robolectric UI tests read the next started activity through a nullable helper, so nearly every call ends in `!!`. Where the activity starts asynchronously, as in the payment-slip chooser and the wallet's finish screen, each test has its own polling loop. When nothing is started, the test dies with a bare NullPointerException. We want one way to get the next started Intent that waits for it, never returns null, and fails with a clear message.

Today the tests import `Socio.started`, which probably pops the next started activity Intent from the shadow application and returns null if there is none. Member and settings tests add `!!` at each call site, and the wallet test at its add-card call. PaymentHistoryTest's `openedSlip` stores the result in a `chooser` var inside `idleUntil` because the chooser shows up after background work. WalletTest uses a `finish ?: started().also { finish = it }` dance. That dance exists because each call consumes the Intent: polling must keep the first non-null value it gets, or that value is lost.

I'll put the waiting into one shared `started()` with a non-null `Intent` return. It lives where the tests can call it without the `Socio` import, probably beside `idleUntil`, which PaymentHistoryTest can then stop importing. The helper loops until an Intent appears, keeps exactly that one, and returns it, or throws a message that names the failure. With that, every `!!` on the result goes away, and so do the hand-written loops in PaymentHistoryTest and WalletTest. I could keep the nullable version and add a second, waiting variant, but two nearly identical names invite the same null-handling mistakes, and no caller in these files wants null. `startedClass` stays in `Socio` for now. I still need to check whether it should wait the same way.

The remaining question is what waiting means. Synchronous starts must return at once without idling extra looper work that a later assertion depends on. The existing tests are the main check: the settings call and mail intents, the `mailTo` chooser extraction, the member flows, and the wallet's add-card and finish screens must all pass unchanged. I also want the helper to fail with its message, not an NPE, when nothing is started.